The code that builds coordinate tags and display strings uses chains like new StringBuilder(String.valueOf(...)).append(...).toString(), and one condition turns a boolean into 1 or 0 only to compare it against 0. Both are hard to read. Rewrite them as plain expressions that produce exactly the same strings and branch decisions.

In LocationPickListener the tag is built by wrapping Double.toString(x) in String.valueOf, feeding that into a StringBuilder, appending "," and Double.toString(y), then calling toString. Plain concatenation gives the same "x,y" text, for example "121.5,31.2", because String.valueOf of a String already returns that String. The start-point check evaluates equals("我的位置"), maps the result to 1 or 0 and tests it against 0. The equals result can go straight into the && with pointType == 1. Short-circuiting is unchanged, since the old code already guarded with &&. So the end field still gets the address and tag only for a start point while it still reads "我的位置".

The same StringBuilder pattern appears in the other listeners, the history helper, the toolbar helper and the share provider, and I'm converting those in the same pass. Concatenating a null operand still gives "null", just as String.valueOf did, so no output changes. Tests should check the exact tag text and that endEdit is only updated under the placeholder condition.